The image-recognition step of profile import no longer matches the helpers the rest of the app uses. It still reloads a case, posts a chat turn and hands off the extraction through older call names, so it falls out of step with the import screen and the case repository. The flow should work as it does now: after a merge, the merged record is shown. When local recognition reads no text, the user gets the guidance message. Otherwise the extraction goes through the same path as every other import.

In `RecognizeImagesContinuation`, the merge path rereads the current case with `database.findCase` inside `runCatching`, casts the result to `CaseContext?`, pushes it to the main thread through `CaseStateUpdate` and dismisses the dialog. The recognition path clears `ImportConfig.busy` and posts one AI turn through `postMessage` when `joined` is empty. Otherwise it sends all the lines to `IntakeAiService.extractFromText` and passes the result to `applyExtraction`. The surrounding code has settled on other names. The repository lookup elsewhere is `getCase`. The import screen's `onRecognized(store, extraction, bytes, ...)` stores the pending source under the turn id and then calls `appendMessage(ImportConfig, turn)`. This continuation is the odd one out.

I will point the three call sites at `getCase`, `appendMessage` and `onRecognized` rather than keep alias functions under the old names. Aliases would leave two entry points for the same behaviour, and the old ones could drift. I am also adding an explicit `kotlin.Unit` import next to the function type the class implements, the same way the import screen file imports it. I still need to check that `getCase` takes the same id type as `findCase`. I also need to check that the remaining arguments line up with `onRecognized`'s parameter order after `bytes`.

Null handling stays as it is. `getCase` can probably return null, and the nullable cast plus `getOrNull` already turn a missing or failing lookup into a null refresh. A test should pin down three things. After a merge, the refreshed state holds the record as reread from the database. Empty recognition clears busy, appends exactly one AI turn and never calls the provider. Non-empty recognition calls `onRecognized` once, with the lines joined in pick order.